After a recharge is created in the order dialog and the user goes off to pay with an outside payment method, nothing follows up: the money can arrive in the wallet, but the order or renewal is never placed unless the user acts again. Once the payment lands, the order or renewal should go through on its own. The pay-password prompts on this screen also need to work with the password dialog's current API.

Right now the recharge step stores resultData.trade_no in rechargeVo.tradeNo, so step 4 can send it and a refundable failure event can carry it. Then it branches on payType to hand the user to the payment channel. After that, the activity has no follow-up. The user pays in another app or page, and nothing notices that the wallet has been credited. I want to start a wallet poll right after the trade number is saved and before the payType branch, so it already runs while the user is away. I am launching it in lifecycleScope rather than on a bare or global scope so it is cancelled with the activity and cannot place an order for a screen that is gone. The poll probably needs to place the order or renewal only once. It also needs to stop on success or give up cleanly, and a second recharge attempt should not start a duplicate poll. I will check that.

The pay-password prompts use setListener and show on PayPasswordDialog. These are the path for the exceeded-limit error 2019021103, the wrong-password error 2019021101, and the earlier password prompt. They move to setPasswordListener and showDialog so they match how VerifyDialog is now shown with showDialog. The password listener stores payPassword before calling launchAddOrder, because launchAddOrder reads it. A test should pin two things down. First, a successful recharge starts polling, and a credited wallet leads to exactly one order placement. Second, each password-error status opens the dialog with the listener attached.